The step-four screen's view model for sales checks no longer builds. The shared form models, confirm and hint dialogs, request-collection helper, check API object, save-error formatting, checker-picker config and several check-receipt types have been renamed or reshaped, and the neighbouring step fragments and view models already use the new forms. This file should compile against those current APIs and stay consistent with them. Saving, submitting for approval, transferring, picking approvers and error reporting must behave as before: same labels, keys, messages and state resets.

This view model builds two form configs for the diff reason and diff description. It validates and collects the adapter, then either asks for approval confirmation, saves, transfers the order to another user, or submits and possibly opens an approver picker. Every one of those paths calls into shared code through names that no longer exist. The form items take key, label, rule, hint, text, actionText, parentId and viewId. FormInfo takes isRequired and showArrow. ConfirmDialog takes message and onOk. collectRequest is imported from app.core and takes onSuccess. Save errors go through SaveErrorMessages.formatSaveError. CheckApi is reached through a requests holder. SelectCheckerConfig uses role, storeCode and multiSelect, and TurnCheckRequest uses transInfo and transInfoDesc. SubmitResult exposes a converter and isSuccess or isNeedSelectApprove, and the hint dialog lives on DialogUtils.

The cause is a rename across the shared layer, not a logic bug. The sibling code already shows the target shape. Step three calls suspendValidateAndCollect with checkForm, uses formatSaveError as an extension on the error, goes through CheckApi.api.fetchTripartiteFlags, and imports collectRequest from app.core.CommonUtils. So the right move is to rewrite each call site to the current names. I will not add compatibility aliases in the shared modules. Aliases would leave two vocabularies side by side while every neighbour has already moved.

Most mappings are one to one. paramKey, title, formInfo, selectHintText, selectText, selectButtonText, routeType and uniqueKey replace the old form fields. hintText and inputText go on the text input. tips and onPositiveClick go on the dialog, collector goes on collectRequest, and checkerType, shopId and multiSelectable go on the picker config. receiveUser and receiveUserName go on the transfer request. SubmitResult.convert replaces the converter, with success and needSelectApprove as the flags. showHintDialog becomes a top-level call taking HintDialogData positionally. FormContact's short name is read through getShortName().

Two spots need more care. First, FormInfo now takes optional = true where it used to take isRequired = false plus showArrow = true. The requiredness inverts cleanly, but there is no arrow flag any more. I should confirm the select card still shows its arrow by default, or the reason field will look different. Second, the plain save used to call a saveDiff method. It now has to go through fetchTripartiteFlags with CheckApi.saveInspectDiff(map). I should check that this sends the same payload, the whole collected map including applyId. The result shape also has to be what onBackPressed expects.

Behaviour must stay the same. A null map from validation still resets the directory state and sends nothing. Several approvers may be chosen, and no store code goes to the approver picker. An empty or cancelled approver selection still ends the flow. On a failed submit, the approver picker and the server's error text can still both appear. The hint dialog still opens before finish so it can use the current activity. The transfer confirmation text, the toasts, and the maxLength of 3 on the description stay exactly as they are.

A test should pin down the built configs: paramKey "diffReason" and "diffReasonDesc", the uniqueKeys "targetCardReasonDescCard" and "targetCardDiffDescCard", both fields optional, and routeType "3". A submit test should feed SubmitResult payloads with success set, and with needSelectApprove set. The first should show the hint dialog, and the second should open the picker and also show the error. A transfer test should check that loginName (or "" when it is null) and empName land in receiveUser and receiveUserName.